Member names in the group settings screen, and in the other contact and chat views, come from several different display-name helpers, so the same user can be labelled inconsistently. Bundle-argument reads also go through scattered helper names. All of these should use one consistent display-name rule and one consistent set of argument accessors.

GroupSettingFragment reads its "finishActivity" flag with SecurityBundleUtils.getBoolean and labels each member tile through HexinUtils.getUserDisplayName2. Across the module the naming is fragmented. Some adapters call getDisplayName and others getUserDisplayName2. SearchFragment mixes getInt, getBooleanWithDefault and getObject for its arguments. Toasts go through ToastUtil.show. The probable cause is that the helpers grew different entry points over time, so screens can disagree on which name they show for the same person.

I am settling on HexinUtils.getUserDisplayName everywhere and on the OrDefault / getValue forms of the bundle accessors. I am not adding more variants. In this file that means switching the flag read to getBooleanOrDefault with the same false default, and the member label to getUserDisplayName. The other callers follow the same rename. I still need to check that getUserDisplayName accepts every item type passed in, including group members and user detail items, and that its fallback when there is no remark matches what getUserDisplayName2 showed. A test should check that a missing "finishActivity" still yields false, and that a member's tile name matches the contacts list.